The base activity's setup hook is misspelled as "initActively" when it should read "initActivity". The typo makes the method hard to find and confusing for anyone overriding or calling it. Rename it to the correct spelling so the API reads clearly.

EventsActivity has a protected method, initActively, that registers the activity with GlobalVar and WinTools. Per its comment, it also restores fullscreen flags and registers the activity under its simple class name. It runs from onResume and from onActivityResult. The name is plainly a typo for initActivity. Because the method is protected, subclasses may override or call it, and a misspelled hook invites mistakes. Someone writing initActivity in a subclass would silently get a new method instead of an override, unless they add @Override.

I am renaming the method in place and updating both internal call sites. I am not adding a deprecated alias. If I kept the old name as a forwarding method, subclasses that override initActively would stop being called. The real risk is the opposite case: any subclass in the project that overrides or calls initActively must be renamed in the same pass, so I still need to search the project for it. A compile with @Override on those overrides will catch any that I miss. Behaviour should otherwise stay identical, so a test should show the registration still happens on resume and after an activity result.